In the ad manager's banner-loading code, the built ad request is stored in a local variable called `builder`, although it holds a finished `AdRequest`, not a builder. This misleads anyone reading or changing the banner flow. The variable should have a name that matches what it holds, in both banner paths, and ad behaviour must stay exactly the same.

In two places in AdManager, the banner path sets the ad size from `buildAdSize(context)` and then calls `new AdRequest.Builder().build()`. It stores the result in a local named `builder`, attaches an `AdEventListener`, and passes that local to `adView.loadAd`. By the time `build()` returns, the value is an `AdRequest`, so the name `builder` is wrong. A reader could think the request is still being configured, or that `loadAd` accepts a builder. This is part of a wider pass of clearer local names across the project, such as a vague `b` becoming a network-availability flag elsewhere.

I will rename the local to `adRequest` in both methods and update its single use in each `loadAd` call. Both locals are scoped to their own block, so the rename cannot collide with another name or shadow one. I am not inlining the request into `loadAd`. Keeping a named local leaves the order of operations clear and leaves a place to add request options later. Nothing about request construction, listener wiring or layout params changes. There is no behaviour to pin down in a test; the check is that the code still compiles and banners still load as before.